On first launch, with no location selected yet, the main screen turns the bundled default location into a weather location its own way: it fills a LocationInfo by hand and hands it to the repository. Locations restored from storage take the same kind of JSON through a different path. The two ways can drift apart, so the first-run home location may not match what a stored location would give. The default location should be built exactly the way stored locations are, from the same JSON, so that both behave the same.

Right now MainFragment's readDefaultLocation opens the default_location raw resource, parses it to a JSON object, creates a LocationInfo, calls readFrom on it and returns it. The caller passes that to LocationRepository.add, then sets the result as the home location, adds it to the LocationManager under the home id and selects it. LocationRepository.find does the same build-and-add for a location it reads back from its store. Both places turn a JSON object into a WeatherLocation by hand, so any change to how a location is read has to be made twice.

I want one shared entry point that takes the JSON object and returns the WeatherLocation, and LocationInfoLoadTask.read fills that role. readDefaultLocation then only has to parse the resource and return the JsonObject. I need to check that read still registers the location with the repository the way add did, because the home id comes from location.getId() and later lookups probably go through LocationRepository.find. The IOException case stays wrapped in IllegalStateException. LocationRepository.find moves to the same call, so both paths share one reader. The imports in MainFragment change with it: LocationInfo goes and JsonObject comes in.

A test should start with no selected location and check that the default location becomes the home location and is selected. It should also check that LocationRepository.find with that id returns the same location, and that it matches what find gives for the same JSON read back from the store.